The applet's init and helper code repeats values the class should keep in one place. The status line hardcodes its own version string. The earth image file name is written out at the load site. The applet info text is a literal inside getAppletInfo. The short pause before drawing calls a static sleep through a throwaway Thread object, which reads as if it paused that new thread. I want these to draw on the class's single definitions, and the odd constructs made plain, with no change in behaviour. That way a version bump or a text edit happens once and cannot drift.

Today init builds the status message from a local string holding ", version 1.3 (1998.11.10)" and appends it after "All Rights Reserved.". That copy of the version is separate from whatever the class reports elsewhere. getAppletInfo returns a long multi-line literal about the terminator, the Seidelmann algorithm and the Apple map credit. createSunSphereCanvas loads "EarthImage360.gif" by literal name into a variable called tempImage. Each of these is a place where a value can go stale on its own.

My plan is to point each site at the class-level definitions: the version value, the image name and the about text. These are probably fields on SunSphere already, and nothing else in this file introduces them, so I need to confirm they exist with the expected types and contents before relying on them. The status line keeps its "All Rights Reserved., version " prefix and appends the version value, so the visible wording stays the same as long as that value matches what was hardcoded. I could have kept the local applet_version variable and just initialised it from the field, but a one-use local adds nothing. I also rename tempImage to earthImage, because it is the only image the method handles and "temp" says nothing. The MediaTracker registration, the width and height reads and the PixelGrabber call all take the renamed variable, and their logic is unchanged.

The pause currently reads "new Thread ().sleep (100)", with a comment explaining that sleep is static. That comment exists only because the call is misleading. Calling Thread.sleep (100) directly does exactly what the code does today: it pauses the calling thread for 100 ms, it no longer allocates an unused Thread, and it no longer needs the comment. The surrounding try with its ignored exception stays.

In the longitude fallback, raw_utc_offset is a long and is cast to double before dividing by 240000.0. Dividing a long by a double literal already promotes it to double, so passing Utility.getTimeZoneOffset (new Date ()) / 240000.0 straight to setLongitude gives the same value. The comment stays. It says a 3600000 ms offset yields 15.0 degrees east, and that remains true. The NaN check that guards this branch is untouched. In badParameter, the extra pair of braces around the println is dead structure, so I flatten it.

One thing to watch is the error text in createSunSphereCanvas. It still names the GIF path literally, so if the image name field ever differs, the message could mislead. I am not touching that message here, but it is worth a look later. I also need to be sure the image name field holds a path that resolves against getCodeBase the way the literal did.

For tests, I would pin the exact status string against the expected version text. I would check that getAppletInfo returns the same content as before, character for character, including the \u00a9. I would check that a time zone offset of 3600000 ms sets longitude to 15.0 when no longitude parameter was given. I would also check that the canvas still loads the earth image from the code base and grabs a width-by-height pixel array.